DialogManager's method names don't say what they build. `createDialog` inflates a layout into a styled dialog, and `showMessage` actually shows a toast. Callers across the app have to read the helper to know what they get. The helpers should be renamed to describe what they do, and every caller should be updated so the project still compiles and behaves the same.

In this fragment, `showSignDialog` and `showShareDialog` both call `DialogManager.createDialog` with a layout id, a style and a float (-2 and 0 here). They then configure the returned Dialog: an 80% width and 0.7 alpha for the sign dialog, bottom gravity plus click listeners for the share sheet. The helper's name hides that it inflates a layout into a dialog. Elsewhere, `showMessage` is used for what is really a toast. I'm renaming these in DialogManager, to `createLayoutDialog` and `showToast`, rather than adding wrappers beside the old names. Keeping both would leave two names for one behaviour.

Because the old names go away, every caller has to move with them. That includes SigninActivity, PersonalFragment, PhysicalActivity, RunDetectionActivity and RechargeActivity, plus probably others I still need to grep for. The arguments stay identical, so each call site only changes its method name and nothing about window setup changes. The compiler is the main check here. Beyond that, a quick manual pass should confirm the sign dialog still opens at the same width and the share sheet still sits at the bottom with working buttons.